The root tab container still depends on the old routing setup. It imports its router types from the routing package. It reads dependencies through the application's workerMap. It also passes a separate analytics component when building its DI component. The app now routes through a shared Router type and has a router for the launcher activity that sits above the tabs. This fragment has to follow that setup so it builds and injects correctly. The launcher side also needs a public way to get the fragment currently shown in the tab's container, which today is private.

Right now RootTabContainerFragment imports Router and RootRouterHolder from the routing package. In injectDependencies it looks up RootTabComponentFactory through the provider's workerMap. It then calls create with both the app component and ApplicationLoader's analyticsComponent. The shown child is reached through a private currentFragment property that looks up tabcontainer.R.id.container. Router now lives in navigation, and the other tab-related files (BaseTabFragment, the DI provider, the Cicerone holder) import it from there. A new router package holds the activity-level AppRouter, so RootRouterHolder moves there too. I only need to repoint the imports.

The factory signature has to match whatever RootTabComponentFactory now declares. I'm assuming create takes only the application component. That fits the way MainComponentFactory pulls the analytics tracker from AppComponent. I still need to check the factory itself, and that DependenciesProvider really exposes dependencies() with the same map shape. The rest of the chain stays as it is, including the IllegalStateException fallback, so a missing factory still fails loudly.

For the current fragment, I'm turning the private property into a public getCurrentFragment() function rather than just making the property public. A function says clearly that this is a fresh fragment-manager lookup on every call, not stored state. onBackPressed and clearCurrentFragment switch to calling it, and their behaviour stays the same. A test should check two things. First, back presses still reach a BackPressHandler child first. Second, getCurrentFragment returns null when the container is empty. Callers outside the fragment need to handle that null.